The map's layout-change listener no longer builds against the Kotlin map controller. It reaches into state the controller does not expose that way. It should compile again and keep the same refit behaviour: fit the boundary once, and after that refit only on a real resize when nothing is selected, highlighted or paused.

Right now the listener treats its owner like a Java object with public fields. It reads owner.ready, owner.paused and owner.selectedSite, writes owner.initialized and owner.ready, and calls owner.mapView directly. The owner is AircraftMapController, a Kotlin class. Its `var` and `val` properties compile to private backing fields, which Java reaches only through getX/setX accessors. ready and paused also need to exist as properties on the controller. The listener already calls getSelectedCode() and getHighlightCode(), so the accessor style is already in use. I could annotate the controller's properties with @JvmField, but that changes the Kotlin side for one Java caller. Switching the listener to getReady, getPaused, getSelectedSite, setInitialized, setReady and getMapView is the smaller, conventional fix.

The logic has to stay exactly as it is. Once ready, a layout pass returns early unless the width or height changed, and it also returns early when paused, when a site is chosen, or when there is a selected or highlighted code. initialized is set true before boundsCamera. Only a non-null result applies the camera, sets ready and clears initialized. When boundsCamera returns null, ready stays false, so the next pass tries again.

Other Java users of the controller, such as the style job, probably need the same accessor treatment. I still need to check them. A test should pin down three things: the first successful fit sets ready, a resize with a selection does not move the camera, and a null bounds result leaves ready false.